The handler maps in our bridge classes reach the enclosing bridge through a local alias. Each one is declared near the top of createHandlers with a comment explaining that `this` inside an anonymous handler means the handler. Examples are `controller` in AdController2, `adBridge` in AdBridge and `self` in AdBridgeHelper. The alias is indirection that readers have to trace back, and its comment restates a language rule. The bridge-proxy handlers should refer to the enclosing instance directly and clearly. There should be no change in behavior: every factory still receives the same outer instance, listener and call context.

Today the handler-building method in AdController2 creates a HashMap of Handler2 entries. After it does, it stores the outer instance in a local final variable, `controller`. A comment above that variable explains that inside the anonymous handlers `this` refers to the handler. Nine of the anonymous handlers pass `controller` as the first argument to a bridge factory. They are the ones for createIncentivizedBridge, createInlineBridge, createInlineAdapterBridge, createInterstitialBridge, createInterstitialAdapterBridge, createMMWebBridge, createBidBridge, createVpaidBridge and createVastBridge. Each also passes the listener cast from data.get(0) and the callContext. The same pattern appears in AdBridge as `adBridge` and in the nested AdBridgeHelper inside AdEventsBridge as `self`.

Nothing is broken. The issue is readability. A reader who sees `controller` in a factory call has to scroll back to find what it is. The comment exists only because the alias needs explaining. Java already has a direct way to name the enclosing instance from an anonymous inner class: the qualified this, here `AdController2.this`. Using it at each call site says exactly which object is passed. That makes both the local and its comment unnecessary, so I drop them together. The comment describes only the alias, so it would otherwise be stale.

I could keep the local and just rename it to something clearer. That still leaves a variable whose only job is to stand in for `this`, and it still needs the explanatory comment. I could also pull the factory calls out of the anonymous classes into lambdas, where `this` would mean the outer instance. Whether that works depends on Handler2 being usable as a functional interface, which I have not checked. It would also touch far more than the call sites. The qualified this is the smallest edit that removes the indirection.

For edge cases, semantics stay the same. The local was final and assigned `this`, so `AdController2.this` evaluates to the very same reference inside each handler. The handlers still capture the outer instance, as they always do as inner classes, so lifetime and retention are unchanged. Key strings, decodeString arguments, interning, put order and casts from data all stay as they are. Handlers keep throwing the same exceptions when data is too short or holds the wrong type. In AdBridgeHelper, the qualifier has to be the helper's own name, `AdBridgeHelper.this`. Using the outer AdEventsBridge would pass the wrong object. The helper's factories are called statically as AdBridgeHelper.createInterstitialForwarder and createVideoProgressForwarder, but they still take the helper as an explicit argument, so the qualified this goes there.

Beyond this file, the same edit is needed in AdBridge and in AdBridgeHelper so all three stay consistent. In each, the alias declaration and its comment go, and every use becomes the qualified this. After editing I search each method for leftover references to `controller`, `adBridge` or `self`. A stray one would fail to compile, and a same-named field elsewhere could silently shadow it. I should probably check for such a field before assuming the compiler catches everything.

A test should pin down identity. For a few representative keys, it calls the handler with a stub listener and a CallContext, then checks that the resulting bridge is bound to the same bridge instance that built the map, not to a handler object. It also checks that the listener and context are forwarded unchanged. For AdBridgeHelper, the test should confirm the forwarder receives the helper instance and not the enclosing bridge.